On the home screen, the app's storage setup only creates the test and output subfolders when the root folder is missing. If the root already exists but a subfolder was deleted, that subfolder is never recreated. The two test files created at startup are opened and never closed. Tapping the link that opens an external page crashes the app when no installed app can handle it. Setup should repair missing folders, release the test files, and keep the app running when the link cannot open.

In the storage setup of Home_activity, the mkdirs calls for StoragePaths.testDir and StoragePaths.outputDir sit inside the block that only runs when rootFolder does not exist. So on any later launch where the root is present, a missing test or output folder stays missing, and createTestFiles and later output writing probably fail. I'll close the root check right after rootFolder.mkdirs() and give each subfolder its own existence check at the same level. Each check still tests before creating, so it costs nothing when the folder is already there. In createTestFiles, the two FileOutputStream objects are only there to create empty files, but they are never closed, which leaks descriptors. I'll close both right away. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the open failure.

For the browsable view intent, startActivity(viewIntent) is called with nothing around it, so on a device with no browser an ActivityNotFoundException kills the activity. Lastactivityedit is getting the same guard on its fallback. I'll wrap the call and log the exception, so the tap does nothing in that case. There is no second fallback here because the intent has already been stripped to a plain view. ActivityNotFoundException needs an import, which probably still needs adding to this file. A test should check that a deleted output folder is recreated while the root exists, and that the link tap does not crash when no handler is present.